The screen driver only sees what is on screen at the moment it looks. Content that loads on other threads, such as the home tab's DIY stories from the content service, often is not there yet. So tapping a story, or printing the launcher's texts after a step, fails or shows stale screens. Driving and inspecting screens should wait for that content, within a bounded time.

Today `tap(String)` calls `find(root(), text)` once and throws `IllegalArgumentException` listing the shown texts if nothing matches. It gives the main looper no chance to run. That is enough for screens built in one pass, but not when a loader fills state from another thread and the view only appears after a later frame. A story list that arrives after the first composition is exactly that case. I want two things. One is a wait for a specific text: poll every 20 ms, run `idle()` each time, and give up after 250 tries, about 5 s, returning null so callers can assert. `tap` then uses it, and the method now declares `InterruptedException`. The other is a general `settle()` for places with no known text to wait for, like the launcher after each step. It loops until `texts()` has not changed for 300 ms, capped at 5 s overall. A fixed sleep would be slow or flaky.

The launcher has to call `settle()` before printing, and it can then also report any activity a step started. A test should cover the whole path: tap "Get started now", wait for the last story title, check the order of the stories, tap a story, tap its video, and assert the chooser intent. That exercises both the wait and the tap.